The RFID recognition screen takes in any NFC tag that starts with two digits and eight hex characters, even when the type is not one of ours. When no inspection task is downloaded, NFC also stays dead after the toast. Foreign tags should be ignored, and scanning should keep working after that message.

When a tag is read, the handler sets NfcWriteTyep to -1 so the same tag is not handled twice. It only resets it to 0 later, either on the validity check or when a launched screen returns. The current pattern, two decimal digits and then eight hex digits, accepts types like 00 or 99. Those are not ours, so they fall through into the type dispatch. I am narrowing the type to 01 through 04 so the early return re-arms the listener and ignores the tag. That is stricter than adding a check inside each branch, and it keeps all the rejection in one place.

The second problem is in the inspection branch. When there is no task, or the device needs no inspection, it only shows a toast. Nothing opens, so no onActivityResult re-arms NFC, and NfcWriteTyep stays at -1 for good. I am setting it back to 0 right after the toast. Other branches that end without opening a screen probably deserve the same look. Tests should pin two things. A tag starting "05" or "00" should start no activity and leave reading armed. After the no-task toast, a second valid tag should still be handled.